The deprecated `inflate` overloads on our generated binding classes, such as `ItemHisBinding` and `ItemGoodBinding`, use explicit casts and a `(ViewGroup)null` cast. The result is noisy and unidiomatic. They should read cleanly, with the same behaviour, and the same cleanup should apply to all binding classes.

Right now each deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` and then casts the result to the concrete binding type, for example `(ItemHisBinding)`. The overload without a parent also passes `(ViewGroup)null`. Since `inflateInternal` is probably declared generic in its return type, I can state the type argument directly, as in `ViewDataBinding.<ItemHisBinding>inflateInternal(...)`, and drop the cast. The type witness does not affect which overload a bare `null` matches, so the `(ViewGroup)null` cast can become a plain `null` only if no other overload with a matching arity takes a different type in that position. That assumption still needs a look.

The arguments stay the same: layout id, root, the attachToRoot flag or `false`, and component. Runtime behaviour should therefore not change. The same edit goes into `ItemGoodBinding` and the other binding classes. A test should check that both overloads still return a non-null binding of the right class, and that the parentless overload gives a root view without container LayoutParams.